The popup-notice test does not exercise the app's real flow. It fetches from the stub server itself, filters the result, writes the notices into the fetcher's static fields and builds the popup activity directly. So it never shows that a normal app start fetches the server's notice and opens the popup. The other server-backed tests are being moved to start from the app as a user would see it. This one should do the same: launch the app, see the server's notice appear once with its title and message, confirm it, and find it stays read on a later fetch.

Today the test starts the stub server in a @Before method and then does by hand everything the app is supposed to do. It calls NoticeFetcher.requestNotices, filters the list with PopupNoticeUtil.filterNotices and checks that only "New feature" survives. It assigns PopupNoticeFetcher.notices and pendingNotices, then builds CafePopupNoticeActivity through Robolectric. After that it checks the dialog message, clicks the positive button, idles the main looper and asserts the activity is finishing. The final check is that the same fetched list now filters to empty. Because the test sets the fetcher's statics itself, a broken trigger on app start, or broken wiring between fetcher and popup, would still pass.

I want the test to begin where a user begins: an app start. The other tests in this group are moving to the shared AppRun and FromStart helpers for the same reason. So this test should call AppRun.start, wait with AppRun.waitFor until the application's shadow has a started activity queued, and then pick up the popup with AppRun.follow(CafePopupNoticeActivity.class). Whatever the app's own code puts into that intent and into the fetcher state is then what gets tested. Whether AppRun.start also brings up the stub server still needs a look. If it does, the per-test @Before becomes redundant and can go, together with the Robolectric, Looper and PopupNoticeResult imports it no longer needs.

There is one catch. The popup path probably checks that the app is actually in front before it starts an activity, likely through ActivityManager's running tasks or processes. Under Robolectric those lists are empty by default, so the popup would never launch and the wait would simply time out. I will describe the device in a small helper. It sets up one running task whose top activity is MainContainerActivity, and one process for the package with IMPORTANCE_FOREGROUND, both through ShadowActivityManager. That is closer to the state after a launch than stubbing out the foreground check. I should still confirm which of the two lists the code reads. Setting both costs little and keeps the test from depending on that detail.

I considered keeping the direct activity build and only adding a fetch-on-start check in a separate test. That would leave the handoff between fetcher and popup untested, and that handoff is exactly the part the current test skips. Driving the whole path in one test is the point.

On the assertions: the old filter-size check on "New feature" happens implicitly now, so I will assert the dialog title as well as the message. That proves the shown notice is the open one and not the closed maintenance notice. After the click I idle through AppRun.idle instead of the raw main looper, so any background work the helper tracks also settles.

For the read-state check I need a fresh list, since the test no longer keeps the first fetch. I will call requestNotices again and assert SUCCESS. I will also assert that the server still returns two notices, so that an empty filter result clearly comes from the stored read state and not from an empty or failed response. Then filterNotices must return nothing. The waitFor result is asserted too, so a popup that never appears fails clearly instead of breaking later on a null dialog.